The price suggestion screen on item upload is falling out of step with the interactor and model code it uses. It builds its interactor with a parameter name that is being renamed, and it receives similar items as `ItemBoxViewEntity` rather than as plain `Item` models. The screen needs to compile and work again.

`PriceSuggestionFragment` builds its interactor by passing the item's `statusId` under the named argument `conditionId`. It also implements `showItemList(items: List<ItemBoxViewEntity>)` from `PriceSuggestionView` and hands that list to `itemsAdapter.setItems`. The interactor parameter is probably being renamed to `statusId`, so the call has to use the new name. The view contract is also moving to `List<Item>`, so the fragment's override has to match, and `Item` needs to be imported.

I keep named arguments rather than switching to positional ones, because positional ones could silently mix up the ids. Some things still need a look. `itemsAdapter.setItems` has to accept `List<Item>`, and the presenter has to pass `Item`s; it may now do the mapping that used to happen before the view. The `ItemBoxViewEntity` import in the view interface probably becomes unused. A test should check that the presenter passes `Item`s to `showItemList` and that the interactor receives the right status id.